The pig sale record pager adapter cannot be built against the standard AndroidX data binding library. It imports a class named `f` from `androidx.databinding` and calls `f.a(...)` and `f.j(...)` to bind item rows and to inflate page layouts. It is unclear what those names are meant to be, and they are not part of the library's public API. The adapter should use the documented data binding entry points so that it compiles, its pages and detail rows bind as they do now, and a reader can follow it.

Today `PigSaleRecordTypeAdapter` does two kinds of data binding work through the class `f`. The three `BaseQuickAdapter` `convert` callbacks, for the `Deatils1Bean`, `Deatils2Bean` and `Deatils3Bean` rows, call `f.a(helper.itemView)` to get a binding for a view that is already inflated. Each then sets the entity and `PigSaleRecordTypeAdapter.this` as the add/update handler, and labels the row "明细" plus a 1-based position. `getContentView` calls `f.j(activity.getLayoutInflater(), layout, null, false)` to create the base-info binding for position 0, picking between two layouts based on `pc`. It does the same for the non-`pc` details binding at position 1.

The names `f`, `a` and `j` don't match anything in the public `androidx.databinding` API, and it's unclear what they refer to. From the arguments and how the results are used, `a` takes an existing root view and returns its binding, which is what `DataBindingUtil.bind` does. `j` takes an inflater, a layout id, a parent and an attach flag, which matches `DataBindingUtil.inflate`. So I'll import `DataBindingUtil` in place of `f` and map each call to the method with that signature. Both methods are generic in the binding type, so the assignments to `ItemSalesRecordDetailsTypeBinding`, `ItemSalesRecordDetails2TypeBinding` and the others need no cast.

One alternative is each generated binding class's own static `bind(View)` and `inflate(...)`. That would work, but it would change the shape of every call site and tie each one to a concrete class. The project's other adapters are moving to `DataBindingUtil` as well, so staying with one utility keeps them consistent. I'll leave the surrounding logic alone: the `pc` branching, the inflater, the null parent with `attachToParent` false, the plain `LayoutInflater.from(activity).inflate` for the `pc` details page, and the label text.

The edge case to keep in mind is that `DataBindingUtil.bind` throws if the view's layout isn't a data binding layout. The item layouts such as `item_sales_record_details_type` have to stay wrapped in `<layout>`, or `bind` will throw. Calling `bind` on a recycled view that already has a binding returns the existing one, so rebinding on reuse behaves as before. Inflating with a null parent means the page roots get no parent layout params, just as they do now.

Other adapters are moving to `DataBindingUtil` at the same time. `PigDetailsAdapter` already uses `getBinding`. Some sibling adapters, such as the apply, breed and base dynamic details adapters, still call `DataBindingUtil.a(...)` with a cast. That probably needs a look, because it is unclear whether `a` exists on `DataBindingUtil`, and `bind` is likely what was meant there too. A test should open each page of the record pager in both `pc` and non-`pc` modes and check that the base-info and details bindings are non-null. It should also check that each details row gets its entity and handler, and that the first row is labelled "明细1".